When a file picked through a content URI cannot be copied into the app's cache, the utilities still return the cache path as if the copy worked, and they can leave a truncated file behind. Resolving a display name for a content URI with no MIME type, or a download ID that is not numeric, can also fail. Callers need a null path on failure and no partial leftovers.

Today the cache-copy helper computes the cache file's absolute path, calls saveFileFromUri, and returns that path regardless of outcome. saveFileFromUri catches IOException and only prints the stack trace, so a failed copy leaves either nothing or a partial file at pathTarget. I want to delete pathTarget in that catch block and log through the component factory's logger if the delete fails. Back in the caller, I check whether cacheFile exists after the copy and return null if it does not. Checking existence is simpler than changing saveFileFromUri to return a status. It also covers the case where no file was ever created.

Two smaller problems sit in the same file. First, when the MIME type is null, the display-name code calls getPath even for content-scheme URIs. For those I skip getPath and fall back to getName on the URI string. Second, in the downloads branch, Long.parseLong(id) runs outside the try. A non-numeric id therefore throws instead of moving on to the next prefix, so I move the URI construction inside the try. Tests should pin down three things: a failing copy returns null and leaves no file behind, a content URI with no MIME type still yields a name, and a non-numeric download id does not throw from the loop.